In the video player, closing the audio-language popup menu does not restart the timer that auto-hides the playback controls, as the volume controls already do. The result is that the controls can disappear right after a language is picked or the menu is dismissed, which feels abrupt and inconsistent. Dismissing that menu should restart the hide timer. The player activity also refers to the support-library popup menu and action bar through unclear short names. These should be the readable support API names, matching the base activity that now uses them.

Today `VideoPlayerView` implements an interface named `am` and drives the action bar through chains like `c().a().f()`, `c().a().g()` and `c().a().d()`. Judging by their use, these probably show the bar, hide it and return its custom view. The base activity has moved to `PopupMenu`, `PopupMenu.OnMenuItemClickListener` and `getSupportActionBar()`. This class should read the same way, so I am switching the import to `PopupMenu` and using `getSupportActionBar().show()`, `.hide()` and `.getCustomView()` in those three places. The show/hide logic itself stays as it is. On the actual bug: nothing reacts when the language menu closes, so `playerTimer` keeps counting from whenever it last started. That lets the controls vanish just after the user interacts with the menu.

I am implementing `PopupMenu.OnDismissListener` on the activity itself rather than creating an anonymous listener. This follows how the base class implements `OnMenuItemClickListener`, and the `onDismiss` body stays a one-liner: `playerTimer.restartTimer(this)`, the same restart the volume controls use. The listener is attached in `onLanguagesLoaded` right after `setupMenu`, through a call `a(this)`. The name `a` is unclear, and I still need to confirm that it really registers the dismiss listener on `actionMenu`.

The order matters. `setupMenu` builds a fresh `PopupMenu` each time, so registration must come after it, and must run again if languages are reloaded. Otherwise the new menu would have no dismiss listener.

I also want to check what `restartTimer` does when the controls are already hidden, since a dismiss could in principle arrive then. A test should open and dismiss the language menu and assert that the hide timer restarts. It should also confirm that showing and hiding the controls shows and hides the support action bar, and that `getAnimationTarget` still finds the custom view's parent.